The line/live feed keeps its own set of toggled sports in a shared store and filters games by it. That duplicates the sports screen, where the sport is already chosen. The feed should show games for the sports or champs it was opened with, without a second selection.

Today `SportFeedsFilterLocalDataSource` holds a `MutableStateFlow<Set<Long>>` of selected sport ids, where an empty set means every sport. `FeedsViewModel.onSportClicked` toggles an id in that set and republishes the grouped games. The sport is already picked on the sports screen, though. The feed's child screens, such as the games screen, receive their sport and champ ids directly and filter what `loadSportsFeed` returns. `GameItemsViewModel` uses the champ ids when any are given and otherwise the sport ids, and an empty sport set there still means all sports. So this store's selection state has no reader left, and keeping it would leave two sources of truth.

I could delete the class outright, but the feed component is still handed it. Removing it would mean reworking that wiring, which still needs a look. So I'm emptying it to a bare class and updating its doc comment instead. `FeedsViewModel` stops taking it and drops `onSportClicked`.

Tests should check two things. First, the games screen filters by champ ids, falls back to sport ids, and shows everything when both are empty. Second, nothing still calls the removed selection methods.